The view holders' initView methods still wrap every findViewById call in an explicit cast, e.g. (ImageView) or (TextView). These casts are noise, and lint flags them as redundant. The lookups should read as plain assignments, with the same views bound to the same fields.

In GridEnclosureHolder.initView, each field is assigned from itemView.findViewById behind a hand-written cast: cb_grid_enclosure_checkbox and iv_grid_enclosure_img to ImageView, iv_grid_enclosure_text to TextView. The casts are probably redundant now. If findViewById is generic in the SDK this project compiles against, it infers the target type from the field it is assigned to. The field declarations still decide the type. A mismatch with the layout still throws ClassCastException, just implicitly at the assignment instead of at a visible cast. I'll keep the comment about iv_grid_enclosure_text being a TextView despite its iv_ prefix, but reword it to talk about the field's type rather than "a cast".

The same cleanup applies to the other holders that extend BaseRecyclerViewHolder, and comments elsewhere that mention "the cast" need the same rewording. I'm not adding a local helper or a shared cast utility, because the framework inference already covers this. It's worth checking the compile SDK and that itemView is a plain View. A test that inflates each item layout and checks that initView binds non-null views of the expected types would catch a wrong field type.